The photo screen's shared-element enter transition is held back until the photo arrives, but it never gets released. The detail screen can therefore stay stuck and never animate in, including when the photo fails to load. The transition should run once the image is shown, or as soon as loading fails, so the screen always appears.

PhotoFragment loads the photo as a Bitmap through a Glide target. In onResourceReady it finds the PhotoView in the fragment's view and sets the bitmap, then builds a palette from it. Elsewhere the enter transition is probably postponed so the shared element can wait for the real image. Nothing in this callback ever calls startPostponedEnterTransition, and the target has no failure handler at all. On success the transition depends on some fallback, if one exists. On failure there is nothing to release it.

I'll call startPostponedEnterTransition right after setImageBitmap, so the animation starts with the image already in place and before the palette work. I'll also override onLoadFailed and call it there, so a broken or missing photo still brings the screen in. I'm not adding a timeout here. A test should cover both paths and confirm the fragment becomes visible, and I still need to check that the postpone call really happens in this fragment.